The API request class is hard to read and maintain. Every request method uses meaningless locals like str1, str2 and str3 for the JSON payload, product code and signature. The request helper uses an int as a success flag and opaque parameter names. The server list is a raw List, so callers need casts. The server-list error log hard-codes its own tag string. I want the class cleaned up so each value says what it is and the server list is typed, with every request, endpoint, parameter and retry behaving exactly as it does now.

Each public request method (init, checkLogin, orderpay, pay, checkCoins, updateGameRoleInfo) follows the same recipe. It builds a field map, turns it into json_data with ParamSigner.buildJsonData, reads the product code from AppConfig, and signs a second map holding product_code and json_data. It then calls postToServers with sign, product_code and json_data, in that order. The values end up in str1, str2 and str3, and the response goes into a local that is wrapped in an ApiResult on the very next line. The names say nothing, so checking that the right value reaches the right ApiParam takes more effort than it should.

I'll rename these to jsonData, productCode and sign in every method. I'll also pass the postToServers result straight into the ApiResult constructor instead of keeping a throwaway local. I'm choosing not to pull the shared recipe into one helper, even though the repetition invites it. That would change the shape of six methods at once and make it harder to confirm nothing moved. Renaming keeps each method readable on its own and the behavior easy to compare. The HashMap locals stay raw for the same reason: it keeps the change narrow.

The apiServers field is a raw List, and postToServers casts each element to String. I'll make it a List<String> built with a diamond ArrayList, which lets me drop that cast. In the server-list loader, str1 becomes configUrl. The unused split between i and j goes away, with i declared inside the try. The loop still walks the JSON array from its last index down to 0 and inserts each entry at position 0. So the fetched servers keep their JSON order and still sit ahead of whatever was already in the list. The early return for an empty URL or one not starting with "http" stays as it is.

The catch in that loader logs with a hard-coded "quicksdk apirequest" string. I want it to use the class's common tag instead. I'm assuming a tag value is already in scope there, but that needs a look before I rely on it, because if it isn't, this line won't compile.

In postToServers, paramString and paramArrayOfApiParam become path and params. The locals become response and lastError, and the int i used as a success flag becomes a boolean posted. The loop condition, the modulo indexing, the update of serverIndex to the server that succeeded, and the break all stay exactly as they are. When nothing succeeds, it still throws a new Exception wrapping the last caught error. The Javadoc @param names need updating to the new parameter names.

Since this is meant to change nothing in behavior, the tests should pin behavior down. Each public method should post to its own endpoint with params in the order sign, product_code, json_data, and the signature should be computed over the same two-entry map as before. For postToServers, a fake client should show four things:
- the first attempt goes to the server at serverIndex;
- after a failure it moves to the next server, wrapping around the list;
- on success serverIndex is left pointing at the server that worked;
- when every server fails, the thrown Exception's cause is the last failure.

A loader test with a stubbed JSON array should confirm the fetched entries keep their order and come before any existing ones.